When the app goes to the background and comes back, the router page should still follow gateway updates. If a new gateway is reported after the return, the embedded router page should load that gateway's address. It matters because users switch apps often, and a stale router page would point them at the wrong device. This needs a regression test.

The router page tests cover back navigation inside the WebView: pressing back calls goBack on the view and does not finish the activity. Nothing checks that the page keeps reacting to GatewayReadyEvent after the activity goes through pause, stop, restart, start and resume. If the fragment unregisters from the EventBus on stop and does not register again on start, or registers only once at creation, a gateway posted after the return would be missed. I still need to look at the fragment's lifecycle handling to see which of these applies, and fix it there if it is broken.

Launching through StandIns would not let me drive the lifecycle, so I build MainActivity with Robolectric.buildActivity and an ActivityController. I cycle the activity out and back, then post a GatewayReadyEvent for 127.0.0.9 on the default EventBus. I take page 3, the RouterFragment, and find its wvRouterPage WebView. The test should assert that the WebView's last loaded URL is http://127.0.0.9. At the end I pause, stop and destroy the controller so no EventBus subscriber leaks into later tests.